The Icon accessors on ApiHelper carry an unexplained "2" suffix (getResId2, getResPackage2, getType2, getUri2), and some parameters have meaningless names like i and param. Callers should get plain names that match the platform methods they wrap, so the helper reads clearly.

ApiHelper wraps platform calls behind static methods. The Icon ones take Object so their signatures do not name Icon, and they cast, so a non-Icon argument throws ClassCastException. Their names end in a "2" for no clear reason. The cleanest fix is to rename them to getResId, getResPackage, getType and getUri, mirroring the Icon methods. Keeping the old names as aliases would keep the confusion, so I rename outright. While I'm here, I rename the vague parameters: setFirstBaselineToTopHeight's i becomes firstBaselineToTopHeight, with its doc comment updated to match, and getTextMetricsParams's param becomes textView. Behaviour does not change.

Every caller of the old names has to move to the new ones. SupportTest does, and any other callers probably need a look too. The test should keep asserting what it already checks: getResId returns 7, getResPackage returns "com.gallebex.gemini", getType returns Icon.TYPE_RESOURCE, passing a String to getType still throws ClassCastException, and the baseline setter still takes effect.